Settings that keep an installation for a run need a plain, folder-based way to refer to it, and nothing records the day an installation was last used. An application install should be usable through that handle and should carry its last-used day, with null when the day is not known.

AppInstall today reads its descriptor (install.properties) from installPath and resolves folders from it. It keeps flags and a ready state, but it has no notion of when it was last used. Other code, probably the settings that remember an installation across a run, only needs to know an installation by its folder. Handing them the full AppInstall couples them to descriptor reading they do not care about. So I want a small interface, InstallHandle, with a single getInstallPath method, and AppInstall implements it. I still need to check that AppInstall already exposes a public getInstallPath returning Path, so that the interface is satisfied without a new method.

For the last-used day, I add a mutable Date field with getDate and setDate, null by default. I keep it separate from the descriptor so that reading install.properties does not overwrite it. Callers that record usage will set it. Callers that compare dates must handle null. A test should check that getDate is null on a fresh instance, that it returns what setDate stored, and that an AppInstall can be passed where an InstallHandle is expected and reports the same folder.